The deck–category link DAO no longer matches the table it serves. Its queries still target an old `_groups` table with `groupId` and `pos` columns. `getGroups` even matches its `categoryId` argument against the `deckId` column. The link table is now `DeckCategory`, with `categoryId`, `deckId` and `position` columns.

I want the DAO to offer, keyed by category and deck:
- remove one link
- remove every link for a category
- list a category's links with the highest position first
- set the position of one link

That keeps ordering and cleanup of categories correct.

Right now the abstract `DeckCategoryDao` declares four queries against `_groups`:
- `setOrder` writes `pos` by `groupId`.
- `deleteGroup` deletes by `groupId`.
- `getGroups` selects rows where `deckId` equals the category argument, ordered by ascending `pos`.
- `setGroupRange` bulk-shifts `pos` for rows after a given `pos`.

The checked-in `DeckCategoryDaoImpl` already works on `DeckCategory` using `categoryId`, `deckId` and `position`. Its signatures disagree with the abstract ones. Its `setOrder` override takes `(categoryId, deckId)` and uses a delete statement. Its `setGroupRange` takes `(start, end, categoryId)` but binds them into a statement that sets `position` by category and deck, so the values land in the wrong slots.

I'll redeclare the DAO around the real table and rename the implementation's overrides to match. The update's bindings must follow the SQL placeholder order: position, categoryId, deckId. I'm dropping the range shift rather than porting it, because a link is identified by its category and deck pair, not a row id. A single per-link position update is what the implementation supports.

Callers of the old names need a look. Anything relying on the range shift will probably have to set positions link by link. Anything that assumed ascending order now gets descending order. The queries compare integers with `LIKE`, which should behave as equality for these ids.

Tests should pin down:
- the category listing comes back in descending position order
- a category with no links gives an empty list
- deleting one link leaves that category's other links in place
- the position update touches only the matching category and deck pair and stores the given position